Event codes posted over the event bus are bare integers like 2, 3, 4 and 7, scattered across fragments and activities. Readers can't tell what each one means, and a mistyped number compiles without complaint. Every post site should use a named, self-describing code instead.

Right now HomeFragment posts new Event(2) when tv_enter_mall is tapped, and new Event(7) from setUserVisibleHint when the page becomes visible. MallFragment and MineFragment post the same 7. Several detail and success activities post 2, 3 or 4 right after starting MainActivity. From the post sites, 2, 3 and 4 look like requests to show a particular item of the main screen, and 7 looks like showing the customer-service ("KF") entry. The subscriber side still needs a look to confirm those meanings.

I'll give each value a named constant on Event: CODE_MAIN_1_ITEM, CODE_MAIN_2_ITEM, CODE_MAIN_3_ITEM and CODE_SHOW_KF. Then I'll replace the literals at every post site across all these files. The constants must keep the exact integer values so subscribers that switch on the raw code keep working. Those subscribers should probably move to the constants too. A small test should pin each constant to its old number.